The robot control code still sends its device commands, such as standby, through the storage context's older `sendDevRequest` entry point. Every robot command should use the storage context's current request method, `sendRequest`, so all callers share one request path and stay consistent.

Right now `StandbyCoroutine` builds a `pause` set request carrying the standby value. It sends that request with `TPDeviceInfoStorageContext.sendDevRequest`, using the device ID, type and list type from `RobotControlManager`. It ignores the reply data, then switches to `Dispatchers.Main` and runs `StandbyFinishCoroutine` with the response. The same `sendDevRequest` call appears across the other robot control callers: cod mode, clean log, intelligent clean settings, forbid zones, reboot, the map cut/merge polling, and others. So I will switch all of them to `sendRequest` together and pass the same four arguments.

I could keep `sendDevRequest` as a thin forwarding alias, but that leaves two entry points doing the same job. That is the inconsistency I am trying to remove. What still needs a look is whether the value `sendRequest` returns still exposes `error`, and `data` where callers parse it, as `GetCleanLogCoroutine` does. `StandbyFinishCoroutine` takes that value directly, so its type must still fit. A test should pin down that standby sends the same device ID, type, list type and request, and that the callback still gets the device's error code on the main thread.